The guide screen decodes each page image from a raw resource stream and never closes that stream. Each guide image opened therefore leaks a resource handle. The stream should be released after decoding, whether decoding succeeds or throws, and returning the bitmap should work as before.

Right now the bitmap-loading method in GuideActivity builds an options object with RGB_565, purgeable and input-shareable flags. It then passes openRawResource(imageId) straight into BitmapFactory.decodeStream and returns the result. The stream is never closed, so every guide page image that loads leaves an open stream behind. I'll keep the stream in a local InputStream, decode inside a try block, and close the stream in a finally block so it is released even if decoding throws.

close() can throw IOException. Letting that escape would turn a good decode into a failure, so I'll catch it and log it at debug level through the existing logger. That means importing IOException and InputStream. I'm not using try-with-resources because it may not be available at this project's language level, so I'd check that before switching to it.

A test should confirm that the stream is closed after a normal decode and after decodeStream throws. It should also confirm that the same bitmap is still returned.